When a user picks English or Japanese, the app reports a language-only locale ("en" or "ja") with no country. Pages and resources that expect a full regional tag such as en_US or ja_JP then get an incomplete value. Choosing these languages should produce the full US and Japan regional locales, the same way Chinese already maps to simplified Chinese.

Today LocaleHelper.getLocale maps "zh" to Locale.SIMPLIFIED_CHINESE, which carries a region, but maps "en" to Locale.ENGLISH and "ja" to Locale.JAPANESE, which carry none. Any other code falls back to new Locale(language). Whatever consumes the locale, such as a ${locale} placeholder in a web module address or the configuration built in onAttach, therefore gets a country-less value for English and Japanese. I will return Locale.US and Locale.JAPAN instead. They are the standard constants, and Locale.equals compares by value, so the assertEquals checks in the tests still work. The fallback for other codes stays as it is. Code that compares the result to Locale.ENGLISH or Locale.JAPANESE probably needs a look, because equals now fails on the country.

PreferencesTest has to follow. After setLocale(context, "ja"), getLanguage should still be "ja", while getLocale and the first locale of the context returned by onAttach should now be Locale.JAPAN. The zh identity check should still hold.